The AccountIT and DeviceIT integration tests each fill in the sign-up form field by field and then submit it, repeating the same seven steps. The tests should share one readable way to sign up, so form changes need editing in only one place.

Right now AccountIT and DeviceIT each drive the sign-up form by hand. They call phone.fill on indexes 0, 3, 4, 5, 6 and 7 for the name, mobile, email, user name and the password twice, then press SOFT_LEFT. The indexes and the repeated "secret" password are duplicated across the two tests. If a field moves, both copies have to be found and fixed, and a reader has to work out what index 5 means. The Phone helper already gathers navigation steps like home and the form wait, so a signUp method taking name, mobile, email and user fits there better than a per-test private helper.

The password stays fixed at "secret" inside the helper, because both tests use that value. I leave a parameter for it out until some test needs another. Each test keeps its own waits and assertions around the call. The assertEquals on the uname param of /user/user-reg.action stays right after signUp and already checks that the user name really went out through the new method.